ContainerBinding2 inflates its layout and looks up its fragment container through bare integer resource IDs. Nobody can tell which layout or view those numbers mean, and they break silently if resource IDs are renumbered. The binding should refer to its layout and view by their symbolic resource names.

Today `inflate` calls `inflater.inflate` with the literal 2131558428. It then checks the required fragment container with `p_2.h(rootView, 2131361911)`. The same literal 2131361911 is written a second time to build the "Missing required view with ID: " message. If resource numbering ever shifts, these constants quietly point at the wrong layout or view. Nothing in the source says what they mean either.

I am switching to `R.layout.container_2` and `R.id.fragmentContainerView_0077`. The id name is unclear, but it is the one the R class exposes. Hardcoding another number is no fix. The ID sits in two places, the lookup and the `getResourceName` call, so both need the same constant, or the exception names the wrong view. The null check, the exception text and the ConstraintLayout root cast stay as they are. The other binding classes are getting the same conversion, with the same duplicated-ID rule. A test should inflate the binding and check that the container is found. It should also check that, when the view is missing, the message names fragmentContainerView_0077.